Two tests in the group tests, anAdminsQrCodeSwitchThatWasRefusedStillTurnsTheCodeOff and anAdminsRefusedSwitchesGoBackAndSendAgainWhenTappedAgain, each spell out the same long setup. Bob makes Amy an admin, she goes back and reopens the group's management screen, and Bob takes the role back while that screen is open. Because the setup is copied, a change to the navigation or timing has to be made twice, and the copies can drift apart. The wanted outcome is one shared, clearly described setup used by both tests, with each test's behaviour and assertions unchanged.

Both tests start from groupSettings(false) and take Bob's token and the group id from it. Each then repeats the same steps. It answers postManageGroup from OTHER_DEVICE with role 5 for Amy's user_id, presses back on the top activity, clicks chat_more after run(1000), waits run(1500), and grabs hub(). Finally it answers postManageGroup again with role 1, which takes the role away while the screen stays open. The only differences are the comments, which explain why the later taps are refused.

I plan to move that sequence into a private helper in the test class that takes Bob's token and the group id and returns the hub Activity. Each test keeps its own groupSettings call and token lookup, because they also use g elsewhere or may need it. I don't pass the whole JsonObject array. The helper's javadoc carries the scenario description: admin granted, management reopened, role revoked while it is open. Each test keeps a one-line comment saying what is refused and why. I considered folding groupSettings into the helper too, but keeping it outside leaves each test's fixtures visible and the helper narrower.

Order and timing must stay exactly as they are. The hub has to be captured before the revoking answer, so the screen is open when the role is taken back. The run delays stay at the same values. Nothing else in the tests changes: the clicks on groupqrcode_btn and scondsure_yes, and the loop over the member-protect, solitaire and invite switches, follow the helper call as before. There is no new behaviour to pin down. The check is that both tests still pass with the same assertions, showing the shared setup reproduces the earlier state.